The image view holder, which shows feed images and infographics, still imports RecyclerView from the old support library. It also loads, identifies and animates images through a set of unnamed wrapper classes. The rest of the app is moving to AndroidX RecyclerView and to Glide, with its own GIF drawable type and crossfade transitions, so this holder should make the same move. The bookmark and like icons should still swap with their zoom and fade. Sharing should still send GIFs through the GIF path and everything else as a bitmap. Behaviour must match today's.

This holder extends RecyclerView.ViewHolder from the old support package and talks to images through wrappers with unclear names. It uses ImageLoader.with(context).load(resId).into(view) to swap the bookmark between ic_saved_icon and ic_bookmark. It uses the same call plus .transition(ImageTransition.create()) to swap the like button between ic_liked_icon and like. When sharing, it checks whether the infographic's drawable is a GifImage and hands it to onGifShared. Otherwise it casts the drawable to BitmapDrawable and shares the bitmap. If the drawable is some other type, that cast throws, the catch logs it, and nothing is shared.

The need here is migration, not a bug. The companion adapters and holders are moving to androidx.recyclerview and to Glide, with Gson and ExoPlayer in some of them. If this holder keeps the old imports it stops compiling, or it mixes two RecyclerView classes in the same adapter tree. So I switch the RecyclerView import to androidx and replace each wrapper with its direct Glide counterpart: Glide.with for ImageLoader.with, GifDrawable for GifImage, and DrawableTransitionOptions.withCrossFade() for ImageTransition.create().

I keep the call shapes exactly as they are, load(resId).into(view), instead of reworking how icons are set. These are static local resources, and Glide accepts a resource id through load directly, the same way FullQuestionAdapter now does. I could set the icons with setImageResource and skip the image loader entirely. That would drop the crossfade on the like button and put this holder out of step with its siblings, so I stay with Glide. The zoom_in_animation calls, the ToastUtils message and the updateSavedSet/updateLikedSet calls stay untouched.

The share branch is the delicate part. The instanceof check has to target the drawable type that Glide actually produces for animated images, which is GifDrawable. If it doesn't, animated infographics fall through to the BitmapDrawable cast, which throws, gets logged, and shares nothing. Once the check is GifDrawable, the onGifShared signature on mFeedActionListener must accept a GifDrawable. I need to update that interface and its implementers, probably somewhere in the feed fragment or activity. Whatever writes the GIF to disk for sharing also needs checking against Glide's API, since GifDrawable exposes its data differently. I'll correct the inline comment so it names the new type. The fallback cast stays as it is, so non-GIF, non-bitmap drawables keep behaving the way they do now.

Other things need doing beyond this file. The Glide dependency and any generated module must be present. Jetifier or the AndroidX flag must be enabled. The remaining files that import the old wrappers also have to move, including the onGifShared implementers. Leftover imports, such as CircleImageView and the utilities, come from the app's own package and don't change.

For tests, a view holder check should confirm these behaviours. Tapping bookmark toggles between ic_saved_icon and ic_bookmark and calls updateSavedSet with the right boolean. Tapping like changes the count by one in each direction and swaps the icon. Sharing an infographic backed by a GifDrawable calls onGifShared with that drawable, the text from mImageText and the adapter position. Sharing a BitmapDrawable infographic shares its bitmap. An instrumented test on a real GIF URL is worthwhile, because a wrong instanceof target fails silently, hidden by the catch.